The settings contract and presenter use meaningless parameter names such as `b`, `s` and `isShow` for the allow-auth-comment, hide-near-publish and see-publish-range toggles. A reader cannot tell what each value means. Each parameter should be named for the setting it carries, so the code reads clearly.

In SetPresenter, setAllowAuthComment and setHideNearPublish each take a boolean called `isShow`. That name is misleading. For hideNearPublish, "show" is the opposite of what `true` means. The contract's Model and Presenter interfaces are vaguer still: they use `b` and `s`. No behaviour is wrong. The problem is readability, since someone could flip a value while wiring up the settings screen. I'm renaming the parameters to `allowAuthComment`, `hideNearPublish` and `seePublishRange`, matching the method names. The values pass straight through to the model unchanged.

Java parameter names don't affect method signatures. Implementations therefore still compile against the interface whatever their parameter names are, and callers are unaffected. That makes this a pure rename with no runtime change. setSeePublishRange in the presenter body probably deserves the same look for consistency, and the model implementation should probably get it too. No new test is needed beyond confirming the build still passes.